When the add/edit kid screen is recreated, for example after a rotation, while editing an existing kid, it forgets that it is in edit mode and loses the kid being edited. The remove-kid menu option and other edit behaviour vanish. A recreated edit screen should keep editing the same kid.

Today in onCreate, fm, editMode and mKidInEdition are only assigned inside the savedInstanceState == null branch. On first creation the intent's "KidsActivity.KID_ID" extra sets edit mode and the fragment is added. On recreation the fragment manager restores the fragment, so that branch is correctly skipped, but the activity's own edit state is skipped with it. The restored fragment still has its kid, while the activity thinks it is adding a new one. That is probably why the remove-kid option is missing from the options menu after recreation.

I'll move fm = getFragmentManager() ahead of the branch so it is always set. I'll also add an else branch that, when the intent still carries the kid id, sets editMode and looks up mKidInEdition with getKid. The fragment stays un-added on that path so it isn't duplicated. A test should recreate the edit screen, assert the remove-kid menu item exists, tap it, confirm the dialog, and see the kid gone on the backend.